The view bindings for the live-coupon list item find their views by hard-coded integer ids such as 2131300263 rather than by resource name. These numbers only hold as long as the resource table never changes. If an id is added, removed or renumbered, the binding quietly points at the wrong view or fails to find it, and the compiler does not catch it. The bindings should refer to their views by resource name, so a layout change either still works or breaks the build. This should match how the other binding classes in the project are being handled.

Right now LiveCouponViewHolder_ViewBinding looks up textPrice, textType, textDes, textTime and textHas with findRequiredViewAsType. It fetches textNo with findRequiredView, casts it with castView and stores it in textNoView so unbind can remove its click listener. Every call passes a bare integer. The @BindView annotations on the fields of LiveCouponViewHolder carry the same integers. Nothing ties those numbers to the layout. They are correct only while the generated resource table happens to assign those exact values, and a renumbering would make the binding quietly mismatched.

I'll switch every literal to an R.id reference and import com.prilenor.shopvideolive.R, the same R the LiveHistoryActivity binding uses. The mapping is text_price, text_type, text_des, text_time, text_no, and textHas, which is camel-cased unlike the others. I keep that name as it stands and don't rename the layout id. The textNo lookup uses R.id.text_no in both findRequiredView and castView, so the two calls still agree. The debounced listener, textNoView and the quoted field descriptions stay as they are. The @BindView annotations in LiveCouponViewHolder have to move to the same R.id names. Otherwise the annotation and the binding class would disagree. The other binding classes, such as ApplyShopActivity, LiveHistoryActivity and DistributionSearchSellerAct, need the same treatment, each with its own module's R.

One thing to check is that each name really resolves in the shopvideolive R and belongs to the layout this holder inflates. A wrong name now fails at compile time, which is the point. A sensible test inflates the coupon item layout, binds it, and asserts that all six fields are non-null and are TextViews. It should also check that a tap on textNo reaches onClick and that unbind clears the fields.